Several names across the app mislead readers. A local in the user list adapter is named like a field, parameters named `filter` or `UserBean` hide what they hold, and the order screen's intent key is called "position" though it carries a user. Rename these for clarity without changing behaviour.

In the user list adapter, the click handler builds a UserBean from four fields of the row: avatar, nickname, phone and app user id. It passes the bean to QuickOrderActivity under the literal key "ACTIVITY_POSITION". The local is called mUserBean, which reads like a member field, so I'm renaming it to userBean. The key string itself has to stay "ACTIVITY_POSITION", because QuickOrderActivity reads the extra by that value. I'll leave the literal in place and note in the comment that it matches QuickOrderActivity.EXTRA_USER. Referencing the constant directly would be the cleaner next step, but this pass only renames.

In the other files, the constant is renamed while its value stays "ACTIVITY_POSITION". SelectedUserActivity's put and QuickOrderActivity's get then need to switch to the new name. getSearchType becomes searchByPhone. The DruggistBean parameters named UserBean, the adapter's id field and its isAdapter flag get descriptive names. Nothing functional changes. A test would check that QuickOrderActivity still receives a non-null UserBean from both entry points, because setNavigation reads its fields without a null check.